In the word-reading recorder, denying microphone permission leaves the recorder stuck in a busy state. Stopping a recording can also go on into playback logic that should not run. After a denial or a stop, tapping should behave normally again.

When the permission callback reports denial, the code only shows the "没有录音权限，无法录音。" toast. It never resets the outer fragment's recordState, so the fragment probably still thinks a recording is starting and ignores or mishandles the next tap. I set getOuter().recordState back to 0 in that branch, which matches how other branches reset it.

Two handlers share a stop branch. It sets recordState to 0, updates hintText with the "点击录音，%d秒后自动结束" hint, and then falls through into the check on !mediaPlayer.isPlaying() right after it. That check should only matter when the stop branch is not taken, so I add an early return after the hint in both places rather than wrapping the following code in an else, which keeps the change small. A test should deny permission and then tap again to confirm recording can start. It should also stop a recording and confirm no playback begins.